The instrumented UI tests rely on shared helpers whose names don't say what they do. `awaitText` and `click` don't make clear that they wait for the node to appear. `nextStarted` hands back a raw intent that every caller has to check against the expected activity by comparing class names. `signOutApp` reads differently from how the tests talk about logging out. I want the helper vocabulary renamed so each test reads as the user flow it exercises. Checking "the next started screen is this activity" should take a single call instead of a repeated assertion. Test behaviour must not change.

The tests in this file drive the profile screens through a handful of shared helpers from pl.melrinex.testing. `awaitText` waits for a string to appear on screen. `click` finds a text and taps it. `signOutApp` runs in `@After` to clear the session. `nextStarted` returns the intent of the activity the app tried to launch. In `profileTabOpensMyProfileWithTheServersData`, that last call is followed by an `assertEquals` on `component!!.className` against `UserProfileActivity`, and `HomeProfileTest` repeats the same pattern for `UserQRCodeActivity`.

The actual need is readability and less duplication, not a bug. The names `awaitText` and `click` hide the fact that both calls wait for the node first. A reader can't tell whether `click` can fail fast on a node that isn't there yet. The class-name comparison after `nextStarted` is boilerplate, and it uses a `!!` that gives a poor failure message if the component is missing. So I'm renaming the helpers in the testing package and updating every caller. `awaitText` becomes `waitUntilShown`, `click` becomes `tapShown`, and `signOutApp` becomes `logOut`.

For the launched-activity case I'm splitting the old helper in two. `startedIntentOf(SomeActivity::class.java)` waits for the next started intent, checks that its component is that class, and returns the intent so the test can launch it. `waitForStarted` is the plain rename for callers that want the raw intent. `UserAdditionalTest` probably stays on that form with its own `assertEquals`, and that still works. I'm not putting the class check into every call of a single helper, because some callers may not care which activity comes next. Keeping a plain variant avoids forcing a type argument everywhere.

This file's updates are mechanical. `compose.tapShown` replaces `compose.click` for the skip, my-profile, logout and delete confirmations. `waitUntilShown` replaces every `awaitText`, including the server values "Kowalska", "2900000000017" and "anna@example.com". The two-line launch check becomes one `startedIntentOf` call. That leaves `org.junit.Assert.assertEquals` unused here, so its import goes, while `assertNull` stays for the profile-deletion test. `awaitApp`, `startSignedIn` and `string` keep their names, and the direct `onNode`/`onNodeWithText` calls with `performScrollTo().performClick()` stay as they are.

Other test files need the same import and call updates. That includes `HomeProfileTest`, `UserAdditionalTest`, `UserEditProfileTest` and `UserEmailCodeTest`, and probably more, since any leftover reference to an old name will stop compiling. I'm not keeping deprecated aliases. A clean rename is easier to follow than two parallel vocabularies, and the compiler will flag every missed caller.

For verification, the existing tests are the specification: every one should pass unchanged in behaviour. The one new piece of logic is the class check inside `startedIntentOf`. I want to be sure it waits the same way the old helper did before asserting. On a mismatch, it should fail with a message naming both the expected and the actual activity rather than a null-pointer error. The profile-tab and loyalty-card flows both exercise it on the passing path.